The utility helpers are inconsistently named. One animation helper is imported as animateObject and called as animateObject(view), but elsewhere it is used as an extension on a view. The helpers should be cleaned up so callers such as ChartListSwitcher share one naming and calling style and the code builds consistently.

Today ChartListSwitcher imports animateObject from the utility package and calls it as animateObject(indicator). Its result is chained with translationX to slide the indicator to maximalLeft or back to 0 when the side switches. Other files use the same helper as an extension, for example view.animateObject().translationY(...). The helpers are being renamed across the project to clearer names, such as getString2 becoming getString and onAnimationFinished becoming onFinish. So this call site has to follow the renamed extension objectAnimate, called on the view itself.

The chained builder stays the same, with translationX(...).get() fed into playTogether(...).start(). So I change only the import and the receiver form at both branches, and leave indicatorPosition and setSelectedSide untouched. Any other call sites of the old name, in both its function and extension forms, probably need the same update, or the build breaks. A check should confirm the indicator still animates to maximalLeft.f and to 0.f on each switch.